Importing a data file from the settings screen crashes the app when the file's contents are not valid JSON of the expected shape. A malformed or wrong file should be handled like any other failed import, reported as a failure, and the app should keep running.

In SettingActivity, the routine that reads the file (probably the restore/import work, since it uses Gson, JsonReader and TypeToken) catches a series of checked exceptions such as InvalidKeySpecException and IllegalBlockSizeException. Each one only prints the stack trace, and the method then falls through to return 0, which presumably means failure to the caller. Gson's parsing errors are unchecked, though. A wrong structure usually surfaces as IllegalStateException ("Expected BEGIN_OBJECT…") and bad syntax as JsonParseException or a subclass. These slip past every catch and take the app down.

I'll add one more multi-catch for IllegalStateException and JsonParseException that follows the existing pattern, so these cases also end in return 0. I'm not catching Exception or RuntimeException broadly, because that would hide real programming errors. I still need to check that the caller's handling of 0 shows the user a sensible message. A test should feed in a truncated file and a well-formed file of the wrong shape, and assert that both return 0 without crashing.